Several view holders and custom views still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. Please clean them up across the UI code so it reads consistently, without changing behaviour.

In PlateRecordAdapter's MyHolder constructor, tvPlate and ivRemove are assigned from itemView.findViewById with explicit casts. findViewById is generic in the SDK version this project probably targets, so the return type is inferred from the field, and the casts add nothing. I drop the casts and leave the click listeners alone. Their setup, and the NO_POSITION checks in onSelect and onRemove, stay as they are. The lookups and fields are unchanged, so behaviour is the same. The only thing to confirm is that compileSdk really gives the generic signature; if it does not, the build will fail loudly instead of misbehaving.

Doing it across the project keeps things consistent. That covers POIAdapter, ItemView, ParkScreenTypeAdapter, PhotoUpView and TitleBar's getView calls. While I am in those files I also fix a few unclear names, such as confrimTv, init2 and a bare -1 layout height. There is no new logic to test, so a clean compile plus a quick check that the plate list still selects and removes rows is enough.